The referral provider's public methods no longer match the names the rest of the app calls, so the referral screens and flows do not build against it. The provider also cannot answer whether the client has a referral code of their own to share. Both are needed before referral sharing can work.

Right now four of the provider's thin wrappers over the referral storage classes carry these names. setPendingCode writes through ReferralPrefs.setPendingCode. getReferralTitle and getReferralDescription return ReferralConfig's title and description, and isReferralEnabled returns ReferralConfig.isStoredFlagSet. The callers probably expect the other names: saveReferralCode, getStoredMessage, getStoredTarget and isStoredFlagSet. The simplest fix is to rename the wrappers and keep their bodies, not to add aliases beside the old names, which would leave two names for each call. The bodies keep delegating exactly as they do now. Some new names fit their results loosely, for example getStoredTarget returns the description, and I still need to check which meaning each caller relies on.

I also add isReferralActive, which delegates to ReferralState.isReferralActive. That returns true when the loaded settings give a non-empty own referral code. With no settings loaded it is false. I still need to look for every call site of the old names. A test should check that each renamed method returns the same value as its ReferralConfig or ReferralPrefs source, and that isReferralActive is false when the settings are null or the code is empty.